Our screens use inconsistent view IDs for the same widgets. The title bar alone appears as text_left/text_title, toolbar_tv_left/toolbar_tv_title and topLeft/topTitle. Activities should bind to one shared, consistent set of IDs for the title bar and common views like refresh layouts, lists and empty panels. Layouts can then be shared and bindings stay correct.

Right now TransDetailActivity binds its back button and title through R.id.text_left and R.id.text_title. It binds its list pieces through R.id.refresh, R.id.recycler and R.id.pan_empty. Its onClick handler closes the screen on text_left. Other activities name the same title-bar views differently, as toolbar_tv_left or topLeft. So a shared title-bar layout can't serve all of them, and any layout rename silently breaks Butter Knife bindings. I'm moving this activity onto the unified names: top_left and top_title, plus refresh_layout, recyclerView and linear_empty. Adding aliases or keeping per-screen IDs would just keep the drift going.

The @OnClick list and the switch case have to be renamed together, or the back button stops calling finish(). R.id.text_note isn't part of the title-bar set, so I keep it as is. The layout XML for this screen probably needs its IDs renamed to match, and that still needs checking. A test should open the screen and confirm every bound view is non-null. It should also confirm that tapping top_left finishes the activity.